The analytics singleton is reached through a different method name for the same event depending on the ad format. Native ads use logImpression and logClick, while other controllers use reportShow, reportPlay, reportAdShow, reportClick or reportAdClick. Every ad format should record show and click events through one consistent pair of calls, so reporting stays uniform and easier to maintain.

In the native ad presenter, the show callback builds a session id with getOrCreateSessionId, passes it to reporter.requestId, and then calls AdAnalytics.getInstance().logImpression with the id, slot type 5, ecpm and channel name. The click callback calls logClick with the session id, 5 and the channel. The splash, full-screen, reward adapter and reward controller classes do the same work under reportShow, reportPlay, reportAdShow, reportClick and reportAdClick. I am settling on trackShow(id, type, ecpm, source) and trackClick(id, type, source) for all of them. That is a straight rename at each call site: argument order and slot-type codes (5 here, 3 for splash, 0 for reward) stay as they are.

AdAnalytics itself has to expose trackShow and trackClick, and I still need to check that its old entry points behave the same, so that no format quietly loses or gains logging. The reward adapter passes String.valueOf(cpm) as the ecpm, so trackShow must accept a String. A test should check that each format's show and click callbacks produce one track call with the same id, slot type and source as before.